The parent state of the monitor client state machine is named ConnectivityState2, and its field is connectingState. That reads as a leftover and can be confused with the separate ConnectingState used for quitting. Rename both so the parent's role is clear in the class, the field and every comment that mentions it.

Right now MonitorClientStateMachine holds its parent state in a field called connectingState, typed ConnectivityState2. peer-connected and session states are added under it. quittingState is a ConnectingState added with no parent. The "2" suffix says nothing useful. The field name also invites confusion, because connectingState and ConnectingState sound like the same thing when they are different classes with different jobs. The class already describes itself as the parent of the peer and session states, with a receiver that lives from enter to exit. So I rename the class to ConnectivityState and the field to connectivityState, and leave the ConnectingState quitting state alone.

This is a pure rename with no change in behaviour. The state tree, the initial state and the quitting path stay as they are. Several other places have to follow. The ConnectivityState2 class file itself is renamed. The owner type and constructor in WifiP2pAdapterListener change. The comments in PeerConnectedState and MonitorBroadcastReceiver that name ConnectivityState2 are updated, as is the comment on quittingState. I would still search the rest of the project for stray ConnectivityState2 references. No new test is needed beyond the build passing and the existing state-machine tests still passing.